The comment screen for a news article talks to SmartRefreshLayout through unclear short names: `a(...)`, `b_5()`, `a_7()`, `c()`, and listener types `c.b` and `c.d_2`. Other screens do the same. These are not the library's real API, so they are hard to read, easy to get wrong, and likely to break against the real refresh library. The screen should use the library's documented methods and listener interfaces for setting the header, the refresh and load-more callbacks, finishing each, and triggering a refresh. Behaviour must stay the same.

Right now this activity sets a MaterialHeader with `newsRefresh.a(...)`. It registers a pull-down listener cast to `com.scwang.smartrefresh.layout.c.d_2`, which sets `refreshing`, resets `page` to 1, shows loading and calls `requestComments()`. It registers a pull-up listener cast to the imported `b`, which sets `loadingMore`, increments `page` and requests comments. `finishLoading()` ends each state with `b_5()` and `a_7()`, and `onCommentSent()` calls `c()` to reload. None of these names say what they do, and all three registrations go through the same overloaded `a`, which is why the lambdas need casts to pick the overload.

The fix is to call the real SmartRefreshLayout API: `setRefreshHeader`, `setOnRefreshListener` with `listener.OnRefreshListener`, `setOnLoadMoreListener` with `listener.OnLoadMoreListener`, and then `finishRefresh`, `finishLoadMore` and `autoRefresh`. The import changes from `c.b` to `listener.OnLoadMoreListener`. With distinct method names the casts are no longer needed to pick an overload. I'll keep them anyway so this change stays a pure rename and matches the sibling activities.

I'm mapping each call by its role: `b_5` sits in the `refreshing` branch and `a_7` in the `loadingMore` branch. The same rename has to happen in NewsCommentActivity, FillingScheduleActivity, ComplaintRecordActivity, CommonProblemActivity and probably other files, or the build will still refer to the old package `c`. A test should check three things. Pull-down resets `page` to 1 and finishes only the refresh. Pull-up advances `page` and finishes only the load-more. A successful comment triggers an automatic refresh.